Several methods take parameters or locals with awkward placeholder names such as mode0, preview0 and path_. These obscure what the values mean and clash with normal Java style. Rename them to descriptive names that read naturally, without changing any behaviour.

Today PlaybackControl.setMode takes mode0 and assigns it to the static field mode. setPreview takes preview0, checks that it is above zero, and uses preview0 - 1 to index PREVIEW_INTENSITIES. In ImageSource.imagePath, the local string path_ is built up depending on zone. The suffixes exist only to avoid name clashes, and why they were chosen this way is unclear. They make the code harder to read, and the javadoc for setPreview repeats the odd name.

For setMode I name the parameter mode, the same as the field, and assign through PlaybackControl.mode, since the field is static and this cannot be used. For setPreview I avoid plain preview in case something else already uses that name, so I pick previewNumber and update the @param tag to match. In imagePath the local becomes path. I still need to check that no field called path exists there, because the method already reads paths, which is a different name. This is purely a rename, so the existing behaviour tests are enough and no new test is needed.